The app's UI tests reach the test server through several different helpers: AppCalls in SysMsgActivityTest, a data helper in the video tests, ServerCalls in MineFragmentTest and OrderDesk in AppActivityTest. Each takes its arguments in a different shape, which makes tests harder to read and change. SysMsgActivityTest should use the same single way of making server calls as the rest of the suite.

Today SysMsgActivityTest calls AppCalls.get(server, path). That uses the logged-in user's token without saying so, and it takes the server object as an argument. The other tests are moving to one call(method, path, token, body) that returns the response as JSON, with the token given explicitly through appToken(). I replace the three AppCalls.get uses with call("GET", ..., appToken(), null) and drop the AppCalls import. I keep one general call instead of a GET-only shortcut, because the other tests also need POST with a JSON body and a token other than the current one.

The token has to be read at each call. login switches users partway through the test, so the star request must go out as the second user. What the test checks should not change: the fan's id appears on the notice, and the notice opens the fans page. Whether AppCalls can be deleted once nothing else uses it still needs a look.